Several Robolectric tests cut the device's network by hand, and each one repeats the same loop over ConnectivityManager's network infos. WeiboTest also keeps its own private helper for this. One shared way to switch the network on or off is wanted in the common test base, so offline tests read the same and stay consistent with how the app checks connectivity.

Today TopicDetailTest, TopicServiceTest and FavouritesAndEventsTest each get the ConnectivityManager from the app and set every NetworkInfo's shadow to DISCONNECTED. WeiboTest has a private network(boolean) that does the same in both directions. The app's CommonUtils.isNetworkAvailable probably reads these infos, so the pattern works, but it is copied in several places and the imports pile up in each test. I'll move a static network(boolean up) into AppTestBase, using app() so it doesn't depend on an instance field, and have it set CONNECTED or DISCONNECTED on every info from getAllNetworkInfo.

After that, WeiboTest drops its private copy and the other tests call network(false). Their now-unused ConnectivityManager, NetworkInfo, Context and shadowOf imports go too, but only where nothing else in the file still uses them. The existing offline tests should keep passing unchanged, which shows the helper behaves the same. A restore via network(true) matters wherever a test goes back online within the same test.